The class that holds state shared across screens is named GameScreen2. That name says nothing about what it holds. It keeps the current screen, the sound menu item id, the play state, font height, screen size, the saved cursor and shared images, and it is easily mistaken for GameScreen. It should get a name that says it holds common state data. Every screen and test that reads or writes these fields should refer to it by the new name, so readers can tell at a glance what they are touching.

GameScreen2 holds the shared fields. IntroScreen sets its currentScreen to 1 and its soundItemId to 7 or 8. MainMenuScreen casts getLastValue() to it, resets savedCursor, loads scrollArrows and uses bigFontHeight and screenHeight to lay out text. PlayFlowTest and this intro/menu test assert on its playState, soundItemId, currentScreen and bigFontHeight. The name suggests a second game screen rather than a shared state container, so the clearer fix is a straight rename to StateCommonData. I am not splitting the fields out or moving them into GameScreen. That would change ownership and how these values are initialised, while a rename keeps behaviour identical and leaves the existing tests meaningful.

Every reference has to move together: the casts of getLastValue() in MainMenuScreen and IntroScreen, the static field accesses, and comments such as the one in MainMenuScreen naming soundItemId. I still need to search the rest of the project for other users, including other screens, the runtime that publishes the last value, and anything using reflection or string names. Otherwise one of them may fail to compile or break quietly. GameScreen itself keeps its name, so GameScreen.stage stays as it is. The tests should keep asserting exactly what they do now. The menu lands on currentScreen 1 with menuState 0. Yes to sound gives soundItemId 7 with sound playing, and no gives 8 with nothing playing. Scrolling the tips text moves scrollY to minus bigFontHeight. The play-state sequences in PlayFlowTest stay the same. Only the class the tests refer to changes.